The test class for tools and armour only checks the Darking armour set: a full set must grant three effects and flight, and a partial set must grant neither. The Ender Dragom set also promises an effect and flight on a full set, and nothing guards that. The Darkred and Redingswoord swords are meant to clear their user's effects when used, but only on the server, and that is not covered either. I want tests that pin down both behaviours so a later regression in the armour tick or the sword use logic is caught.

Right now the armour test builds one Darking set, equips either all four pieces or the first three (head, chest, legs), ticks the player once with m_8119_, and checks two things. First, a joined string of the three effect checks (f_19611_, f_19591_, f_19617_) must read "true true true" or "false false false". Second, the abilities flag f_35936_ must match whether the set is full. The Ender Dragom helmet, chestplate, leggings and boots go through the same kind of full-set logic, but no test touches them.

I want to widen this test, not copy it. I'll move the set arrays and the slot array out of the loop and run the same worn=4 and worn=3 pass over both sets. The catch is that the two sets do not grant the same effects. The one both sets share, as far as I can tell from where each is defined, is f_19611_, along with flight. So I'll assert that effect and the flight flag for every set. The other two effects get asserted only when the set is the Darking one. Comparing by identity with set == darking is enough, because the arrays are local. I probably should check the Ender Dragom armour's tick code again to confirm it really grants f_19611_ and not something else, before relying on it. The test name needs updating to cover both sets. I'll also keep the one-new-player-per-case setup so effects don't leak between cases.

One edge case to hold onto: with three pieces, the boots slot is the empty one. That tests only one kind of incomplete set, which matches what the old test did. That's fine, since the full-set check most likely needs every slot filled.

For the swords, the behaviour I expect is that the use action removes the user's effects when run on the server, and does nothing on a client level. A separate test reads better than folding it into the armour test. I'll loop over client false and true, and build the player with level(Level.f_46428_, client), assuming that helper creates an overworld level with the client flag set. For each of DARKREDSWORD and REDINGSWOORD, I'll give the player f_19596_ for 100 ticks, put the sword in the main hand, and call m_7203_ on the item with the player's level and the main hand. The assertion is that the effect is still present exactly when the level is a client level.

I'm applying the effect again before each sword on purpose. Otherwise the second sword on the server run would pass even if it did nothing, because the first sword had already cleared the effect. I'm reusing one player per side across both swords, and that is fine for the same reason.

This needs an import for MobEffectInstance. List and Level are probably already imported, since other tests appear to use them, but I'll check the imports. No production code changes. These tests only pin down behaviour that should already exist: full-set effects and flight for both armour sets, nothing for a partial set, and the server-only effect clearing on both swords.